After the app is reopened, the home screen loses the alarm start that was picked earlier. Turning the alarm on then schedules it about one second from now, not at the saved date and time. Also, a saved start whose hour or minute is zero, such as midnight or any time on the hour, is shown as the current clock time instead of the stored start. The saved start should survive a restart, both for scheduling and for display, so users get reminders when they chose and can see that start.

Right now `setRepeatingAlarmWithAlarmManager` builds its Calendar from the fields `yearTime`, `monthTime`, `dayTime`, `hourTime` and `minuteTime`. The date fields are only ever set by the date dialog. `onResume` reads the saved hour, minute, month and day into locals just to build the time label, and never writes them back to the fields. In a fresh activity instance, with no date picked yet, the year, month and day stay 0. The computed time then lies in the past, and the alarm fires one second out. The saved start is simply never reloaded.

The least invasive fix is to copy the values `onResume` already reads (`hTime`, `mTime`, `m_Time`, `d_Time`) into the fields, and to read `year_time` from the same preferences. The scheduler then needs no change. I should check that the date dialog really saves `year_time` under that key. When nothing was saved, the fields get the defaults: day 0, month -1, year 0. The time still falls in the past, so that case behaves as before, and the comment above the Calendar setup should say so.

The display check treats `hTime == 0` or `mTime == 0` as "never saved", but 0 is a valid hour and a valid minute. Only day 0 or the -1 month default really means nothing was saved, so the check should be just `d_Time == 0 || m_Time < 0`. Tests should pick a start through the dialogs, rebuild the activity, and check the scheduled trigger time through the shadow alarm manager. They should also check that a start at hour 0 or minute 0 shows the stored start, not the clock.